The hand-written binding code in the color-blindness test screen, and in several other tool screens and dialog bindings, looks up child views through our own in-house helpers (util.ViewLookup, views.ViewFinder) and, in some places, an in-house binding interface and resource-id class. We want these screens to rely on the standard AndroidX view-binding lookup and interface instead. Then we stop maintaining a private duplicate of library behaviour, and the code reads like ordinary view-binding code. Behaviour must stay the same: the same views are required, the same ones are optional, and lookups happen in the same order.

Today createBinding in ColorBlindnessActivity inflates activity_color_blindness and fetches each child with ViewLookup.findById(id, view), casting the result to a nullable concrete type. It chains null checks through btn_item_1 to btn_item_4, btn_submit, iv_topic and tv_hint. The running `id` variable records which lookup failed. guide_line is fetched without updating `id` and without a null check, so it is optional and its result is not passed on. tv_hint is required but only its presence is checked. The other activities and the Java dialog binding follow the same pattern, through ViewLookup or ViewFinder.

The need is to drop these in-house helpers in favour of androidx.viewbinding.ViewBindings.findChildViewById, which does the same child search and returns null when the view is missing. I keep the nested-if structure, the `id` bookkeeping and the nullable casts exactly as they are. Regenerating the bindings or rewriting them some other way would risk changing which views count as required. Argument order flips to (view, id). In Kotlin the generic needs an explicit type, so I call findChildViewById<View> and keep the existing `as X?` casts. That also means I need to import android.view.View and ViewBindings, and remove the util.ViewLookup import.

Edge cases stay as before. A missing guide_line still does not break binding, and a view found with the wrong type still fails the cast the same way as before. That depends on the new lookup returning the same view the old helper found. Since findChildViewById searches below the root, I should still check that the old helper did the same, so a view id that only matches the root cannot start or stop matching.

The same swap has to happen in CreateRandomActivity, ConvertLetterActivity, QuickResponseActivity and FragmentColorPickerDialogBinding. In that dialog binding, ResourceIds becomes R and AppViewBinding becomes ViewBinding. Other callers of these helpers still need a search before the helpers can go. A test should inflate each layout and check that binding succeeds with the same fields. It should also check that a layout missing a required id fails at the same id, and that one missing only the guideline still binds.